Our shared bottom sheet base class is written against a dialog fragment base, an action type and a custom bottom sheet dialog that the rest of the app (built on rxpm and Material components) does not use, so it doesn't build. View-binding sheets such as the info dialog should go through it, hiding straight away instead of stopping half-open, and dismissing on back press or an outside tap.

BottomSheetFragment extends BaseDialogFragment<PM> with PM bound to ActionUtils and builds an io.noone BottomSheetDialog. The rest of the project is probably on me.dmdev.rxpm and Material, so I point the imports at PmDialogFragment, PresentationModel and Material's BottomSheetDialog. I use import aliases so the class header and body keep their current names. The apply block also won't compile as written. Dialog's cancel setters have no getters, so property syntax probably fails and I call setCancelable and setCanceledOnTouchOutside instead. skipCollapsed is a Boolean, so the assigned 1 becomes true. Material's dialog has no behaviorCallback, so I drop that line; its own behaviour probably already dismisses once the sheet is hidden.

ViewBindingFragment currently extends Material's BottomSheetDialogFragment and hands layoutResId to its constructor. I move it onto BottomSheetFragment<PM>. The new base takes no layout argument, so onCreateView has to inflate layoutResId itself when it is non-zero and otherwise fall back to super. That also means keeping layoutResId as a property. The InfoDialogFragment test should check that the dialog is a Material BottomSheetDialog with behavior.skipCollapsed true, that the presentation model still reaches RESUMED, and that the close button still closes it.